Notification helpers and several UI classes look up drawables, colours, ids, strings and layouts through custom AppResources holder classes. Some use com.tencent.gamehelper.AppResources and others use com.tencent.qt.sns.AppResources, and their nested class names differ (DrawableIds, ColorIds, Color2, Layout2, drawable, color). This makes the code harder to follow and ties it to those holders. These references should use the standard generated R class of com.tencent.gamehelper directly, and the notifications should look and behave the same as before.

In the notification helper, the builder methods take the small icon from AppResources.DrawableIds.app_logo. They decode the large icon from that same id, and on Lollipop and later they set the colour from AppResources.ColorIds.white. The custom-RemoteViews builder also takes its small icon from DrawableIds.app_logo. The logic is fine. The problem is only the indirection through a holder class whose names are not the usual R.drawable and R.color. Other classes use a second holder from a different package with yet another naming scheme. I will import com.tencent.gamehelper.R instead of AppResources and point each use at R.drawable.app_logo and R.color.white. I won't add a new shared constant or wrapper, because that would just be another holder. The aim is to use the platform's own resource class the same way everywhere.

The risk is that R.drawable.app_logo or R.color.white might not resolve to the same resource the holder pointed at. This is probably fine if the holder simply mirrored R, but I should check the holder definitions before I delete references to them. Resource ids are not compile-time constants in library modules, and that matters for annotations like @BindView. This file has no such annotations, and it is worth a look in the sibling classes. The same import swap has to happen in every class that still uses either AppResources. Once nothing references the holders, they can probably be removed. A test should build a notification and assert that the small icon equals R.drawable.app_logo and, on Lollipop and later, that the colour matches R.color.white.